Several callback classes still implement the unclearly named nc.l_2 interface and return yb.b0_2.a as their "no value" result. They should use the standard Kotlin function interfaces and Kotlin's Unit instead. That way they interoperate directly with Kotlin and Compose APIs that expect Function1 and Unit.

y0_2 picks one single-argument body by the index in field a. In the branch shown, it sets controller.navigationDirection to the direction when that direction is a MapLibreNavigationDirection, and to null for anything else, including null. It then returns yb.b0_2.a. The class implements nc.l_2, an interface whose name is unclear, so callers that expect a plain Kotlin Function1 cannot take it without adapting it. I switch the interface to kotlin.jvm.functions.Function1 and return Unit.INSTANCE. The invoke body and the null-or-other-type behaviour stay as they are.

I do this as a sweep rather than adding an adapter, because the same pattern recurs in many callback classes. Those include the boolean no-op callbacks and a two-argument y0_2 moving from functions2.p to Function2. Mixing the old and new types would break casts such as the (nc.l_2) cast passed into Updater.b. Other files also still need a look for leftover references to nc.l_2, nc.a_2 or yb.b0_2. A test should check that a MapLibreNavigationDirection is stored, that null or another type stores null, and that the result is Unit.INSTANCE.